The activity intro page shows the activity's time range as "yyyy/MM/dd-yyyy/MM/dd", but the activity's start and end dates arrive as calendar-day strings such as "20240501" or "2024-05-01", not as timestamps. The page needs to read those day strings and still show the correct date range, without crashing when a date is missing or malformed.

The page feeds `activityInfo.getStartTime()` and `getEndTime()` straight into `DateFormats.formatWithPattern` with the pattern "yyyy/MM/dd". That formatter wants a numeric time value, and since the dates are now day strings, the call no longer fits. I'll add a small private helper in this page that turns a day string into a long. It strips dashes, parses with `SimpleDateFormat("yyyyMMdd", Locale.CHINA)` and returns `getTime() / 1000`, because the formatter most likely expects seconds. Keeping the conversion local means the shared formatter doesn't need to change for one caller. I'm assuming seconds, so I still need to check `formatWithPattern`'s unit before relying on it.

For edge cases, `StringUtil.isEmptyOrNull` already treats null, blank and the literal "null" as empty, so those return 0, and so does a `ParseException`. A 0 will probably display as the epoch date rather than blank, which is acceptable for now but worth knowing. `SimpleDateFormat` is lenient by default, so an out-of-range day rolls over instead of failing. The parse uses the device's default time zone, which should round-trip to the same day if the formatter also uses the default zone. That also needs a check. A test should pin down that "20240501" and "2024-05-01" both show as 2024/05/01, and that empty, "null" and garbage input don't throw.